In the complex prediction team view setup, the "add scorer" button's click handler sits inside a stray bare brace block. The block adds nesting and noise without any purpose. The wiring should read flatly inside the method, with the button still opening the extended view when tapped.

The setup method sets the team prefix on the name label, applies the shirt background and the "agenda-med" typeface, and then opens an anonymous scope block. Inside that block it looks up pred_dyn_add_scorer_button and attaches an OnClickListener that calls openExtended(). The block only limits the scope of the local button variable. No other local in the shown code is named button, so the extra scope prevents no clash. It is just indentation and noise.

I'll drop the braces and pull the lookup and listener up to method level. The behaviour stays identical: same view id, same cast, same listener calling openExtended(). I considered extracting a helper method, but that is heavier than a purely cosmetic tidy needs. Nothing later in the method declares another variable called button, since the block is the method's last statement, so nothing would now collide. Nothing else has to change. The only thing worth confirming by hand is that tapping the button still opens the extended view.